The content screen's wallpaper code calls getString for the activity title in several places and then throws the result away. These stray lookups do nothing but confuse anyone reading the wallpaper flow. The dead calls should be gone, with no change in behaviour.

In the content activity's wallpaper handling, getString(R.string.Gallery145284_activity_title) runs three times. One is after setStream in the direct path. One is after the chooser intent gets FLAG_ACTIVITY_NEW_TASK. One is after myWall.setStream in the fallback path. None of them is assigned or passed anywhere. A resource lookup has no visible side effect, so each call is pure noise. Deleting them leaves the wallpaperPending handling, the IOException toasts and the startActivity try block exactly as they are. I delete the calls outright rather than keep the string for a title or log, because nothing in this flow uses it.

The list activity has the same pattern, there as unused locals named activityTitle and activityTitle2, so I clean those up too. While there I also tidy a few redundant temporaries in other classes. There is nothing new for a test to pin down. It only needs to confirm that setting a wallpaper, both directly and through the chooser fallback, still shows the same success and failure toasts.